The video list view model keeps its paging bookkeeping in a property named `animationState`. That includes whether another page exists, whether a next-page load or a first-page reload is running, and the current page number. Nothing in it is about animation, so anyone reading the load-more or reload logic, or the screen that shows the loading indicator, is misled about what the object does. I want this state named for what it actually tracks, both in the view model and at every place that reads it. Paging behaviour should stay exactly as it is today.

Right now `VideoListViewModel` creates an `AnimationState` and uses its fields for paging and nothing else. `loadPage` sets `hasMore` to whether `currentPage < lastPage` on a successful response and to false otherwise. `canLoadMore` combines `hasMore` with `!isRefreshing`. The load-more coroutine returns early when `isLoading` is set or `canLoadMore()` is false, and it only advances `page` on success. `reloadFirstPage` guards on `isReloading`, resets `hasMore` to true, and sets `page` to 1 on success. The name is the only problem, and it hides the purpose of this state.

I'm renaming the type to `VideoListPagingState` and the property to `pagingState`. The other option would be to keep the type and rename only the property, but that still leaves a class called AnimationState holding page and hasMore, which is the same confusion one level down. Before touching the class itself I need to check whether `AnimationState` is used anywhere else. If it is, I should split it out or give this screen its own class rather than renaming something shared. Its declaration also needs a look, to confirm its fields are just `hasMore`, `isLoading`, `isReloading` and `page` with the same defaults.

Every access site changes mechanically, and the logic must stay identical. That covers the early-return order in load-more, the try/finally that clears `isLoading` and `isReloading`, and the reset of `hasMore` before the page-1 load so that `loadPage` can recompute it. The `VideoListScreen` composable reads `viewModel.animationState.isLoading` to pass into the list, so it moves to `pagingState.isLoading`. Any other reader, such as tests, previews or other screens, probably needs the same update, and the compiler will point to them.

Because this is a pure rename, existing tests should keep passing with only the name updated. Useful tests would pin down three things. First, `hasMore` turns false when `currentPage` reaches `lastPage` or when the response fails. Second, a failed next page leaves `page` unchanged so the same page is requested again. Third, a load-more call made while `isLoading` is set is dropped.